The progress-dialog helpers on BaseActivity and some URL getters have names that do not say what they really do. In this fragment, a show call looks as if it might stack dialogs. I want clearer names used consistently across all fragments, with no change in behaviour.

Right now this fragment builds its request JSON, calls showProgress on the BaseActivity, and starts the request. In the completion handler, it checks that the activity is non-null and not finishing, then calls dismissProgress before choosing between txtNull and a toast. The name showProgress hides whether a second call opens another dialog. AllStreetBrandFragment calls it a second time when the cache is empty, which makes that worry real. I am renaming the helpers in BaseActivity so the show call reads as showing only when nothing is visible, and the dismiss call says it closes the dialog. I also need to confirm that BaseActivity's implementation really matches the new name.

I am updating every caller instead of keeping old aliases, so only one set of names exists. In the same pass I am renaming the AppConstant URL getters used by sibling fragments. The guard on the activity stays exactly as it is. A test should check that two show calls produce one dialog, that it closes after a load, and that a finishing activity skips the dismiss.